When sending a report from the details screen fails, for example because the server refuses the update, nothing in the tests checks what the user sees. The screen should show the error, stay open, and leave the report marked as not sent, so the user knows to try again. The tests should also be able to refuse operations other than listing a class.

The details test currently covers only the happy path of sending: it taps fabMain and then fabSub2 and waits for the screen to finish. The test helper findAllowed can only block "find" on a class, so I have no way to make the report update fail on the server. I'll generalise it into permit(className, operation, allowed). It keeps every operation open except the named one, which gets an empty permission while disallowed. The existing callers that blocked "Vehicle" and "Client" lookups then pass "find" explicitly.

In the details test, I block "update" on Report before tapping send. I wait for the "Permission denied" toast, and I restore the permission in a finally so a failure can't leak into the rest of the test. After that, the test should pin down that details.isFinishing is false and that the "sended" flag on the data is still false. The existing send then runs as before and proves a retry still closes the screen. If the app does not yet toast or keep the flag unset on failure, that app code needs fixing too.